The toast demo in the picker menu no longer builds, because the hint-view helper and the toast builder it relies on now have different names and forms. It should compile again against them and behave as before, showing a clickable hint and a centered custom toast.

ToastDialog.demo() gets its clickable hint from ClickHintViewFactory.createHintView(), and the custom toast is built with ToastUtils.o() before it is centered with setGravity(Gravity.CENTER, -1, -1) and shown with show(view). The hint view is now a top-level function in app.menu.button, and the ToastUtils builder entry point is named make(), so both references break the build. I am changing only the import and the two call sites. I am not adding a compatibility wrapper object back in, because other picker demos probably move to the same top-level function, and one naming scheme is better than two.

Behavior stays the same. The debounced click still does nothing when CommonUtils.getCurrentActivity() returns null, and the toast keeps its gravity and offsets. Other users of ClickHintViewFactory or ToastUtils.o() still need to be found and updated. A test or manual check should confirm that demo() returns a view, that clicking it with an activity present shows the centered toast, and that clicking it with no activity does nothing and does not crash.